The server addresses for the protocol page, feedback, comments, audio, analytics, version check and share link are hardcoded across many classes, and some point at different hosts. Every call should target one server, switchable for testing or another deployment without editing code.

In this activity, when the network is connected, the privacy protocol page URL is a literal string, with the local asset file as the offline fallback. The same literal is duplicated in AboutActivity, and other helpers carry their own literals for comments, audio, analytics, the version check and sharing, some on other hosts. The constants class already defines URL_PROTOCOL_SERVER and related entries, but they are not used, so the hosts have drifted apart. I'll derive every URL in the constants class from a single HOST read from the wizard.server system property, with a default.

Here I only import Constant and use URL_PROTOCOL_SERVER in the connected branch. The offline asset path and the WebActivity extra stay as they are. The upgrade URL was plain http, so I keep that by swapping the scheme of HOST. Any other hardcoded addresses in the project probably still need a look. A test should check that every URL begins with the default HOST, and that the upgrade URL keeps http.